The ads library's callback API has changed, and the onboarding interstitial listener no longer builds against it. Update it so that it builds again, still stores the loaded ad in AdManager before the splash callback hears of it, and still reports load failures the same way.

Today InterstitialOnBoardingListener extends AdCallback and overrides onInterstitialLoaded, which receives an InterstitialAdHolder. It puts that ad into AdManager.languageInterstitial and then calls splashCallback?.onAdLoaded(). On a load failure it calls splashCallback?.onAdFailed(), which does nothing when no callback is set. The updated library moves the base class into app.callback. Ads for the interstitial slots now arrive through onNativeAdLoaded as a NativeAdWrapper, and AdManager's interstitial fields are now typed as NativeAdWrapper. The old override therefore no longer matches anything, and the old assignment type no longer fits. It is unclear why the names look swapped between "native" and "interstitial", so I follow the new signatures as they are.

I could put an adapter between the old holder types and the new ones. But the splash, language, theme and permission listeners all take the same direct migration, so I keep this one consistent with them. I leave the order alone: the store happens before the notify, and the failure path stays as it is. Any other code that still reads languageInterstitial as an InterstitialAdHolder probably needs a look. A test should check two things. First, the wrapper is already in languageInterstitial when onAdLoaded runs. Second, a failure with a null splashCallback is a quiet no-op.